The information list adapter formats publish dates through a utility class and method with single-letter names (`x.a`), so the intent is unclear to readers. The date display should stay exactly as today, "yyyy-MM-dd", but the code should call the library's descriptively named time-formatting helper.

Right now `InformationAdapter` imports `com.blankj.utilcode.util.x` and calls `x.a(item.getPublishTime(), "yyyy-MM-dd")` to fill `item_information_two_time`. The name gives no hint that this turns a millisecond timestamp into a pattern-formatted string, which the comment above it has to explain. The same opaque utilcode calls turn up in other screens, such as the information details and the prospect and after-sales activities. So I'm probably switching the whole project to the readable utilcode names together rather than patching one file.

Here I replace the import with `TimeUtils` and call `TimeUtils.millis2String(item.getPublishTime(), "yyyy-MM-dd")`. I keep the pattern string unchanged so the displayed date stays the same. I don't add a local formatter, because the library already provides one and the information details screen uses it the same way. I still need to confirm that the utilcode dependency exposes `millis2String(long, String)`. A test should pin down that a known timestamp renders as the same "yyyy-MM-dd" text as before.